The Kotlin compiler reports "no cast needed" warnings in the custom nav argument type that carries DriverInfo and Booking objects between screens. The same kind of warning appears where the Adyen view model stores the documents status from a response. These redundant casts clutter the build output and make real warnings harder to spot. The wanted outcome is a clean build for these spots, with navigation arguments and the documents status behaving exactly as they do now.

In ParcelableNavType, parseValue uses kind to choose what Gson().fromJson builds. Kind 0 builds DriverInfo, and kind 1 or any other value builds Booking. Each result is then cast with "as Parcelable". The return type is already Parcelable, and these model classes are evidently Parcelable, since get() narrows a bundle Parcelable to them with as?. So the cast adds nothing, and the compiler flags it as useless. On API 33 and above, get() also casts each BundleCompat.getParcelable result "as Parcelable?". The typed overload already returns DriverInfo? or Booking?, so that cast is redundant too.

My plan is to delete those casts and keep everything else. The kind dispatch stays as it is, including the else branch that repeats kind 1, and so does the pre-33 path using bundle.getParcelable<Parcelable> with as? narrowing. I considered simplifying that path to a typed call, but that is a behavioural choice and outside a cleanup. Nullability is unchanged. A null bundle entry still yields null, and Gson's possible null result from fromJson is still rejected rather than returned, because the removed cast to non-null Parcelable was checked at run time and the platform-typed value returned as Parcelable is checked as well.

The same redundancy exists in AdyenViewModel, where response.value is cast "as DocumentsStatus". The response type there probably already gives DocumentsStatus, so I'll drop that cast too. It is worth confirming the generic type before removing it. A test should round-trip a DriverInfo and a Booking through parseValue and through put and get for kinds 0 and 1, and check that the same instances and types come back.